ConfigurationManager no longer lines up with its base class. GenericConfigurationManager is moving the secure channel version, the whitelisted SMS originators and the SMS destination address from getter functions to read-only properties. The subclass's overrides need to match so the module compiles again, with every value unchanged.

Today ConfigurationManager overrides getSecureChannelVersion(), getWhitelistSmsOriginator() and getSmsDestinationAddress() as plain functions. Once the parent declares these as properties, those functions override nothing, and the build breaks. The least risky fix is to turn each into an override val with a custom get() that wraps the existing body as it is. The bodies also update the valueState and stackFrames counters, whose purpose is unclear, so I won't touch them. I'll leave the body indentation alone for now to keep the edit small. @JvmField, which the DTOs are getting, doesn't fit here because these are computed overrides, not stored fields.

Java callers should keep working, because a Kotlin property getter still compiles to getSecureChannelVersion() and the other getX() names. Kotlin call sites that use the old function-call form probably need switching to property access, and I still need to check for those. A test should pin that each property returns the same value as before. That means the secure channel version, the originator list and the destination address, and it should read each property more than once, since every access runs the getter body again.